The SideBar's XML constructor reads its max offset from the styled attributes by a hard-coded index 0, and stores it in a variable called a "ratio". That is fragile and misleading. It should read the maxOffset attribute by its declared name, so adding or reordering attributes can't silently break it.

Right now `initAttributes` calls `obtainStyledAttributes` with `R.styleable.SideBar` and then `getDimension(0, 0)`. That only works while `maxOffset` happens to be the first entry in the styleable array. It ties the code to generated index order rather than to the attribute itself. The local is also named `maxOffsetRatio`, but `getDimension` returns a dimension, not a ratio, so the name misleads whoever passes it to `SlideOffsetTransformer`.

I'll switch to the generated `R.styleable.SideBar_maxOffset` index. This is the same cleanup as the rest of this pass, which swaps bare literals like `-1`, `0`, `1` and `200` for named constants. I'll rename the local to `maxOffset` and update the Javadoc to name the attribute. Behaviour doesn't change: the default stays 0, and the null-attrs branch still builds the transformer with 0. A test should inflate a SideBar with `maxOffset` set and check that the transformer gets that dimension. Without attrs it should still get 0.